In DeferredActionRunnable, the deferred transition-completion path (case 0) works through types and a method with unclear names, so it is hard to see what gets completed. It should read in terms of fragment special-effects concepts, matching the animation cancel listener, with no change in behaviour.

In case 0 of `run()`, the code casts `this.callback` to `I1I.I1I_2` but holds it as the broader `I1I.ILil`. It casts `this.runnable` to `lIu4e28lii.ILil` and null-checks both. It then calls `IL1Iii()` on the transition info and logs only when `FragmentManager.isLoggingEnabled(2)`. Nothing in these names says that a transition info's special effect is being completed for an operation. I'm using the names `AnimationCancelListener` now uses, `SpecialEffectsInfo` as the declared type, `SpecialEffectsController.Operation`, and `completeSpecialEffect()`, plus `DefaultSpecialEffectsController.TransitionInfo` for the cast. That way both call sites describe the same objects the same way.

I keep the shape of a narrow cast into a base-typed variable, plus the same null checks and logging, so behaviour should not change. I still need to confirm that every other reference to the old types and method is updated. A test should check three things. Running case 0 completes the transition info's special effect. The verbose log appears only when verbose logging is on. A null transition info or operation still throws.